In the agenda widget's row layout code, the variable that holds the width available for an appointment's label is called `count0`. It is also computed with a pointless `rowHeight * 1`. A reader can't tell from the name that it is a pixel limit that the label gets shortened to fit. I want the name and arithmetic cleaned up so the truncation logic reads clearly, with the rendered output left exactly as it is.

Right now `count0` starts as `slotWidth - rowHeight * 1`. If either `tc_reminder_mode` or `tc_sms_reminder_mode` is greater than -1, it drops further by `smsBmpHeight` to leave room for the reminder icons. It is then clamped to 0 when negative. The while loop then shortens the prefix text until `normalPaint.measureText` fits within it, with a 1000-iteration guard. The value is a maximum label width in pixels, but `count0` reads like a counter, and the `* 1` suggests there was once a multiplier and makes the reader wonder whether one is missing. The existing comment is the only thing explaining it.

I'll rename it to `maxLabelWidth` and drop the `* 1` in both assignments, the clamp and the loop condition. Multiplying by 1 is the identity, so the values don't change. The reminder condition, the zero floor and the loop guard stay as they are. This is purely a readability change. I still need to confirm that `count0` isn't used anywhere later in the method beyond what I'm touching, or it won't compile. No new test is strictly needed. If a layout test exists, it should still produce the same truncated labels with and without reminders set, including when the slot is narrower than one row height.